Opening the video child fragment fails while its view binding is being built. The fragment's binding binds the attach button, the recommend area and the auto-play switch with binding classes for other layouts. Those bindings look for child views that the included layouts do not contain, so the fragment throws a missing-view error instead of showing. The comic reader's binding has a similar mismatch: it casts its recycler view to the wrong widget class. Every binding in the app should inflate its own layout cleanly, with no missing-view or cast failures, so these screens open reliably.

Today FragmentVideoChlidBinding declares attachButton as AttachBtnBinding, recommendLayout as RecommendLayoutBinding and autoPlaySwitch as AutoPlaySwitchBinding. It builds each one by calling that class's static bind on the view found for the include. The bind calls run in the middle of the findViewById chain. As the comment in that block notes, a failed child bind surfaces before any later missing view. Each child bind does its own lookups inside the included view. If the view is really a different layout, those lookups find nothing and the whole inflate fails.

The cause is that these three types no longer match what the fragment's layout includes. The includes are probably now attach_layout, recommend_attach and video_auto_play_switch. So the matching bindings are AttachLayoutBinding, RecommendAttachBinding and VideoAutoPlaySwitchBinding. I could try to keep the old binding classes and adjust the included layouts to fit them. But the include tags decide which layout is used, and the binding has to follow them. So I retype the three fields, the constructor parameters and the three local bind calls. The outer ids and the break-to-missingId handling stay exactly as they are. ComicReadBinding has the same kind of drift: its recyclerView field, constructor parameter and cast move from RecyclerViewEx to ZoomRecyclerView, and the import changes with them. Other bindings may have drifted in the same way, and I still need to check them.

The edge cases are mostly in the order of failure. A child bind that throws does not go through the missingId path, so the error names a view inside the include, not the include itself. That makes the mismatch easy to misread. Any fragment code that uses fields of the old child binding types must move to the new types' fields. That code needs a look, because AttachLayoutBinding and the others may expose different view names.

Checking one class at a time will not catch the next drift, so the test should cover every binding at once. It should find each class ending in Binding in the binding package and call its static inflate with a themed context and a parent FrameLayout. When there is no three-argument inflate, it should fall back to the two-argument merge form. It should collect every InvocationTargetException cause and assert that the list is empty and that at least one binding actually inflated. Without that last condition, an empty directory scan would pass without testing anything.